View lookups throughout the app use R.ViewId.* constants, but Android's generated resource class exposes view ids under R.id. Binding classes, adapters and activities fail to compile. Every view-id reference should use the standard R.id form so the project builds again.

The bind method in CardviewDashboardTopproductgroupBinding sets id to R.ViewId.chartTopProductGroupSales and then R.ViewId.tvChartTopProductGroupSales before each findChildViewById call. Android's aapt-generated R class puts view ids in the nested class `id`, so R.ViewId probably does not resolve and compilation fails. The same pattern shows up in the other view bindings (DialogActionListBinding, LayoutProgressDialogBinding, ViewPosPpobBinding and others), in the RecyclerView view holders' findViewById calls, and in LockPINActivity. So this is one mechanical rename applied everywhere, not a per-file fix.

I could add a ViewId alias class instead, but that fights the resource tooling. Pointing each reference at R.id is the standard fix. The missingId labeled-block flow stays as it is. The chart is still looked up before the label, so when both are missing the exception still names the chart's id. After the change, I should search the whole project for any remaining R.ViewId. A successful build is the main check. A bind test with a missing child view would confirm that the reported id is still correct.